The watermark's RGB-to-NV21 conversion produces visibly wrong colours. Pure white comes out as a dull grey-white (luma 251 instead of 255), and blue is weighted wrongly in brightness. Chroma for each 2×2 block is also off: the averaging of the two rows runs on the wrong row parity, and bright chroma values already in the buffer are treated as negative, so saturated colours turn strange. The converted watermark should match the source: white gives full luma, greys give neutral chroma, and each block's chroma is the correct average of its two rows.

In `WatermarkNode`, the conversion loop computes luma as (2449·R + 4809·G + 802·B + 934) >> 13. The weights sum to 8060, not 8192, so white yields 2056234 >> 13 = 251, as the comment itself admits. The blue weight and the rounding constant have been swapped. 934/8192 is about 0.114, the usual blue luma weight, and with it the weights sum to exactly 8192. Putting 934 on B and 802 as the additive term makes white 2089762 >> 13 = 255 and keeps black at 0. I fix both y1 and y2 and update the comment to match. The u and v formulas already give 128 for any grey, so I leave them alone.

The row-parity test is inverted relative to its own comment. With uvSkip false, `(j & 1) == (uvSkip ? 1 : 0)` is true on even rows. So the first row of each pair averages against whatever is already in the chroma slot, and the following odd row overwrites that average in the else branch. Flipping the comparison to `uvSkip ? 0 : 1` makes odd rows do the averaging when uvSkip is false. The even row above them has just stored its chroma by then, as the comment describes. When uvSkip is true, the parity flips the other way. The exact meaning of uvSkip is unclear to me, so I only swap the two constants and keep that relationship intact, and I should check how callers set it.

The averaging itself reads `yuv420sp[uvIndex]` as a signed byte. Any stored chroma above 127 sign-extends to a negative number, and the average collapses toward zero or wraps. Masking with `& 0xFF` treats the stored value as 0..255 before adding. I do this for both the V and U slots. The result of (a + b) >> 1 with both in 0..255 stays in range, so the byte cast is fine. The freshly computed u and v are not clamped here. That is worth a look if extreme colours ever push them outside 0..255, but it is not part of this fix.

A test should check these cases. White converts to luma 255, black to 0, and a mid grey gives u = v = 128. For a two-row image with a saturated colour, where V or U is above 127, the stored chroma should equal the average of both rows rather than a sign-corrupted value. The odd row, not the even row, should perform that averaging when uvSkip is false.